The claims list view expression classes are cluttered with typed null casts in their null-guard ternaries, for example `(java.util.Date) null` or `(gw.pl.currency.MonetaryAmount) null` in the branch taken when a claim is missing. The casts add nothing: the other branch already fixes the expression's type. They make the sort-key and cell-value accessors harder to read and review, and they have to be kept in step by hand with each getter's type. I want the redundant casts gone across these expression classes. Behaviour must not change: a missing claim or policy period still yields a null sort key or value.

Every `sortValue_N` and `value_N` accessor in this class follows the same pattern. If the claim, or for the period-start column its policy period, is null, it returns a null literal cast to the column's type. Otherwise it calls the getter, such as `getLossDate`, `getClaimNumber`, `getStatus`, `getTotalIncurred`, or `getPolicyPeriod().getPeriodStart()`. `valueRoot_16` does the same with a bare `(PolicyPeriod) null`. In Java, a conditional with an untyped `null` in one arm and a reference-typed expression in the other already takes the reference type. So each cast only restates what the getter returns. For `sortValue_*`, the result is widened to `Object` anyway.

I'll drop the cast on the null arm of each guard's outer conditional and leave the structure alone. I won't rewrite these into local variables or helper methods, even though the related contact claims class shows that shape. The goal is a mechanical cleanup that keeps each line's logic easy to compare against what was there before. That matters because the class comments ask for each sort expression to stay in step with the value it displays. In the nested period-start expressions (`sortValue_4` and `value_15`), I'll leave the inner `(entity.PolicyPeriod) null` casts as they are for now. Only the outer cast on the date arm goes. That keeps this pass narrowly scoped.

The edge case to check is boxing. If any getter returned a primitive, an untyped `null` arm would make the conditional box that primitive instead of fixing its type. Here the declared return types of the `value_*` methods are `Date`, `String` and `MonetaryAmount`, so every getter involved is a reference type and the result type is unchanged. Null-claim and null-period inputs still take the null branch and return null. Non-null inputs still return the getter's result. The sibling expression classes for contact claims, the account claims tile and the policy claims row set get the same treatment so the style stays consistent. I'll keep any cast that may be steering an overload, such as the argument passed to `PolicyFileForward.go` in the contact claims class, until that call has had a closer look.

A test should pin down the null-guard behaviour rather than the syntax. Each `sortValue_*` accessor should return null for a null claim. `sortValue_4` and `value_15` should also return null for a claim with no policy period. With a populated claim, each accessor should return exactly the getter's value. Beyond that, it is enough that the classes still compile with the same method signatures.